In the order list, the row holder's fields carry misleading names. The field called `price` shows the order quantity, and the field called `quantity` shows the trade mode and character name. Anyone editing the order row will mix these up. The fields should be named after what they actually display, with no change to what users see.

Today the adapter inflates order_unpad_item and binds the view with id `prive` to `holder.price`. It then fills that view with "Quantity:" plus order_quantity. The view with id `num` goes to `holder.quantity`, which gets trade_mode followed by "/Character Name:" and order_charactor. Neither field name matches what it shows. I am renaming the holder fields to `quantityText` and `tradeModeText` in OrderViewHolder and in both places the adapter uses them. I am leaving the layout ids `prive` and `num` alone. Renaming those would mean touching the layout XML and possibly other users of the ids, which is a larger and riskier change than this cleanup needs.

This fits a broader naming pass that also renames the shake and cart fields elsewhere. Behaviour stays the same: the same views get the same strings in the same order. Other code that reads `price` or `quantity` on OrderViewHolder probably does not exist, but a project-wide search should confirm it before building. A test only needs to check that a bound row still shows the quantity text and the trade-mode/character text in their usual views.